New alumni accounts created through insertAccountData have their password stored with reversible AES encryption. We want account passwords stored as BCrypt hashes instead, so the stored value is one-way and fits the usual Spring password handling. The endpoint should otherwise behave as before: same "新增成功" response and the same account, type and role data.

Right now AlumniUserController.insertAccountData computes encPassword with AesUtils.encrypt(iar.getPassword()) and saves that value. The controller test relies on this being deterministic: it builds a SQL count that requires the password column to equal AesUtils.encrypt("pw"). Switching to new BCryptPasswordEncoder().encode(...) breaks that assumption, because BCrypt adds a random salt and each encode gives a different string. I also drop the AesUtils import from the controller.

In the test, I narrow the count query to id, type_id and account. Then I read the stored password for id 2 and check it with BCryptPasswordEncoder.matches("pw", ...). The assertion for the card 'T9' path stays unchanged, since it never looked at the password. I create the encoder inline rather than injecting a PasswordEncoder bean; that is probably the least disruptive option here. Any login or password-check code that still decrypts with AesUtils needs a look. So do existing AES-stored passwords, which will probably need migrating or a fallback.